The init transaction builder still logs through the old AdLog facade. The rest of the middleware builders are moving to the SDK's common logger. Mixed logging APIs make output inconsistent and keep the old facade alive. This builder should log the same way as the others.

In InitTransationBuilder, the contract-filling step calls ConfigFiller.fill(config, ppsHnAdConfig). It catches IllegalAccessException and reports it with AdLog.e under TAG as "fillUpContract error: " plus the exception message. After that it assigns contract.hnAdConfig regardless of the outcome. The sibling builders for event reporting and ad loading are switching from AdLog to Logger in com.hihonor.adsdk.common.log. The new IpcTransport already uses Logger.info, warn and error, and DateFormatUtils uses Logger.error. So this file is one of the last holdouts, and the fix is a like-for-like swap: change the import and replace AdLog.e with Logger.error.

I'm deliberately not adding an exception overload here, even though IpcTransport passes the throwable. The aim is to keep the message text and control flow identical: the failure is still logged and swallowed, and hnAdConfig is still set afterward. I still need to check for any other AdLog uses in this file, because a leftover call would fail to compile once the import is gone. No behaviour change is intended, so at most a test can confirm that a failing fill still produces a contract.